The "Ja" answer to the post-inquiry feedback question ("Gefällt Ihnen die App?") has no UI test coverage. Answering yes should record that the review dialog was shown and leave the user on the band saw listing, with its technical details still reachable. Without a test, a regression in this path would go unnoticed.

The inquiry tests already walk through opening the band saw listing, filling in name and e-mail, and sending. After the "Ihre Anfrage wurde gesendet." confirmation is dismissed with OK, the app asks "Gefällt Ihnen die App?". Nothing checks what happens when the user taps "Ja". That branch probably launches an in-app review flow and sets a preference so the prompt isn't repeated. The risks are that it strands the user somewhere other than the listing, or never persists the flag.

I'll add a test that repeats the same inquiry steps and taps "Ja". It then waits for "Band saw Holzprofi BS-400" to reappear and polls `MachineseekerApplication.preferences.getAppReviewDialogShown()` until it is true. The review sheet may appear asynchronously, so I'll pause briefly and then confirm "Technische Details" is still visible, which shows the listing wasn't covered or replaced. No production code changes are needed.